When a configured WMS server's capabilities offer no layers, for example because the server speaks a version that is not read, the server ends up with no name, URL or status. It then cannot be told apart from other servers in the list. Such a server should keep its configured name, URL and on/off state, with empty layer lists. That is already what happens when none of its configured layers is offered.

In the constructor that builds a WMSDef from a prototype and the fetched capabilities, the call to set is guarded by a check that layersComplete.layers has at least one entry. When the capabilities list nothing, set never runs. The object then keeps its defaults: null name, url and status, zero sizes and empty layer lists. Anything that looks the server up by name, or shows it in the list, gets a blank entry. A server whose capabilities do list layers, but none of the configured ones, does go through set and keeps its identity. So the empty case is the odd one out.

I plan to drop the guard and always call set. The empty actives, all and activeQueryable lists pass through unchanged. Before that, I need to check that srs, boundary, maxWidth, maxHeight, position and the layersComplete URLs are built without error when there are no layers. The fix adds no new branch and treats both empty cases alike. A test should insert a server with an unread version, wait for the fetch, and assert that the array entry keeps its configured name and has empty allLayers.